When two threads record a user visit for the same user and topic at about the same time, both can fail to find an existing visit and each insert one, leaving duplicate visit rows. A first-time visit should produce exactly one record, even under concurrent requests.

Today, once the loop decides to record a visit and is not just queueing, it calls DBUserVisit.addUserVisit with whatever visit was fetched, possibly null, and then ec.saveChanges(). Nothing coordinates two callers here. If both fetch, both see no visit, both insert, and both save. A re-fetch in another thread only sees the new row after the save commits, so the window runs from the fetch through saveChanges.

I plan to wrap the add and the save in synchronized(DBUserVisit.class), but only when visit is null. An existing visit is an update, so it does not need the lock, and holding a class-wide lock for every visit would serialize far more than necessary. This only narrows the race if the fetch or re-fetch that leads here runs under the same monitor, probably via refreshRefetched or the surrounding code. I still need to check that, because otherwise both threads can already hold null before either takes the lock. The lock only covers a single JVM, so a unique constraint may still be needed. A test should fire two concurrent first visits for one user and topic and assert that exactly one row results.